The guest auth client's `init` and `idpAutoLogin` spell out a `Void` type argument on the success result. The no-argument success factory probably doesn't want one. That leaves the build warning or failing, and the style differs from `idpLogin`. These one-line overrides should compile cleanly and read like the other auth clients.

Today `init` and `idpAutoLogin` in `AuthClientGuest` are expression-bodied overrides returning `JoypleResult.GetSuccessResult<Void>()`. `idpLogin` in the same class declares `JoypleResult<Void>` and calls `GetSuccessResult()` with no type argument. The no-argument factory probably already yields a `Void` result, so the explicit argument is redundant or rejected. I'll drop it and keep the overrides as one-liners. I won't add explicit return types, because these are trivial stubs and the other clients use the same form.

The catch is that an expression-bodied override takes its type from the expression. This only works if `GetSuccessResult()` resolves to `JoypleResult<Void>` and not to an unresolvable generic, so I need to check its declaration. `AuthClientJoyple`, `AuthClientJoin` and `AuthClientRefreshToken` get the identical edit. The base class is turning `isAccountLinkable`/`isAccountChangeable` into abstract properties, so the guest's overrides of those still need a look. A test should confirm that the module compiles and that `init` and `idpAutoLogin` return a successful result with no content.